In the hospitalization daily bill, a cost line whose quantity is fractional, such as a half dose of a tablet, is not handled: the daily total is meant to count it as unit price times quantity, but fractional quantities are not accepted today. Separately, picking a day that has no charges leaves the previous day's rows and total on screen, with only a "no data" toast, so the patient sees figures that belong to another date. The daily bill should total fractional quantities correctly. A day without charges should show an empty list and a zero total.

In HospitalDailyListActivity's onSuccess callback the total is built by looping over inpatientCostList and adding Double.valueOf(dj) times Math.abs(Integer.valueOf(sl)). Integer.valueOf rejects "0.5", so a half dose breaks the total calculation, probably by throwing rather than giving a wrong sum. I'll parse SL with Double.valueOf and keep Math.abs, so negative quantities still add as the comment describes. I'll also treat an empty SL as zero via StringUtils.isStrEmpty, since a blank would otherwise fail the parse the same way. Rounding a fractional quantity to a whole number would hide the real charge, so plain decimal parsing is the right fix.

The empty branch currently only calls ShowUtils.showToast, which leaves inpatientCostList, the adapter and tvZJE holding the previous date's data. That branch will now clear the list, call adapter.notifyDataSetChanged, and set tvZJE to the zero amount through MyUtils.getFormatMoney(0), so the text matches the format of a non-empty total. The toast stays. I'll also correct the comment above the check, which currently describes the old keep-what's-there behaviour.

The test should set "sl" to "0.5" on the aspirin cost in the stub backend. It should check that the daily total for the day with that charge is "总金额:6.15元" (0.5 × 12.30). Then it should switch to 2026-12-12, a day with no charges after a discharge time is set on stay 501, and check that the total reads "总金额:0.00元" and that rvHosList's adapter has no items. It should also open HospitalListingActivity and check its tvZJE shows "总金额:157.15元", so the overall listing counts the half dose too. That screen's own handling of SL still needs a look. To read the listing total, the test's total helper will accept any Activity and read the tvZJE field by reflection.